The connection layer's core protocol types carry placeholder-style versioned names: the protocol holder is `Protocol2`, the base response is `Response4`, and the protocol exception is `ProtocolException2`. The numeric suffixes say nothing about what the types do. Anyone reading the dispatcher or a command handler has to guess which "version" is current. These types should get descriptive, camera-specific names that say what they represent. Framing, status parsing and dispatch behaviour must stay exactly as they are. The goal is readability and easier maintenance of the packet-handling and handler code, not a change in how replies are processed.

ResponseDispatcher refers to these types everywhere. `extractPackets` scans the incoming bytes for `Protocol2.trailer` to split them. It then uses `ByteUtils.indexOf(Protocol2.header, ...)` to decide whether the first segment continues a buffered fragment. When buffered bytes are joined and no header is found, the joined bytes are dropped. The packet loop calls `Response4.parseStatus` and swallows `ProtocolException2`. Status 6 becomes a `DeviceInfoResponse`, status 5 is handled in its own branch, and `parse()` is called inside a try that also swallows the exception. `dispatch` casts the `Protocol2.Reply` to `Response4` to read the request id. `cancelAll` builds a handshake reply and passes it to `dispatchToAll`, which snapshots the callbacks and removes all of them.

Nothing here is broken; the problem is naming. `Protocol2`, `Response4` and `ProtocolException2` sound like leftovers from an iteration rather than domain types, and the suffixes give no hint of which one is canonical. I want `CameraProtocol`, `CameraResponse` and `CameraProtocolException`. They match the package's camera focus and describe what each type is. `Reply` stays as the nested interface on the protocol type, so handler signatures change only in their outer qualifier.

I'm doing a plain rename rather than adding new types with the old names kept as deprecated aliases. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. The base class is abstract and subclassed inside the library (`JsonResponse`, `DeviceInfoResponse`), so its users are enumerable. The `handleResponse2` name and the `Reply` interface stay as they are. Renaming those would widen the change into the handler contract, and that isn't needed here.

Everything that mentions the old names has to move together, or the build breaks. That covers the renamed base class itself, with its `minLength`, `parseStatus` and `parse`, plus `JsonResponse`'s superclass and its handshake builder. It also covers the imports and casts in `FileListCommandHandler`, `CommonCommandHandler`, `SaveFileResultHandler`, `CameraStateCommandHandler` and `SystemInfoCommandHandler`; several of those use fully qualified `com.bralelor.camera.library.connection.Response4` casts. `DeviceInfoResponse` and the other response subclasses probably extend the base class too and need the same edit. The protocol class and exception class files themselves get renamed as well. Something like grep for the old identifiers should find stragglers, including any in comments. The header and trailer byte values, the status-byte offset and the swallow-on-exception behaviour must not change.

Tests should hold behaviour fixed across the rename. Feeding concatenated frames into `extractPackets` should give the same split. A fragment without a header should be buffered and joined with the bytes already buffered before it. Joined bytes that contain no header should be dropped. A frame shorter than header length plus one should make `parseStatus` throw the renamed exception. `createHandshake` should still parse to status 0, and `cancelAll` should still empty the callback map.